NewsEntryStub's equals treats any two objects with the same hash code as equal. Unrelated objects whose hashes collide, or objects of other classes, compare as equal. Equality should reflect actual content and type, so that sets, maps and comparisons behave correctly.

Right now equals returns false without comparing hashes only for null. Otherwise it compares hashCode() of this and obj. Hash codes are 32-bit summaries built by folding fields with 31*_hash + delta, so collisions are expected. Any object of any class whose hash happens to match is reported equal. That breaks the equals contract and can silently merge distinct entries in hash-based collections.

I'll require obj.getClass() == getClass() and then compare getDataMap() of both sides with Map.equals. The data map probably holds the fields hashCode folds in, but that needs a check; if they diverge, equal objects could end up with different hashes. Using the exact class rather than instanceof keeps the check symmetric with subclasses. I'll update the comment to say equality now follows the data map. A test should show that two stubs with colliding hashes but different data are unequal, that a different class is unequal, and that identical data compares equal.